When inviting friends to a friends' cup by e-mail, the dialog builds the list of names and e-mails inconsistently. A friend whose name is a single character is silently dropped from rows 2 and 3. A name made only of spaces is sent. If the first row is left empty, the lists start with an empty entry. Validation also treats a whitespace-only e-mail in row 2 differently from rows 1 and 3. Every row should follow one rule, blank or not blank after trimming, so invitations go to exactly the friends the user typed.

Right now `amigos` and `emails` always start with row 1's raw text. Rows 2 and 3 are appended only when `txtNombre2`/`txtNombre3` has an untrimmed length greater than 1. So a one-character name like "A" is dropped together with its e-mail, while "   " is appended. Validation, in contrast, decides row by row whether the name is blank after trimming. The two disagree: a row validation accepts can be skipped, and a row it treats as empty can still be sent. When row 1 is blank, which validation allows as long as its e-mail is also blank, the joined strings begin with an empty value followed by "|".

I'll use the same trimmed-blank test as validation when deciding whether to append rows 2 and 3. I'll keep appending the name and the e-mail together so positions stay aligned. I'm not rebuilding the lists from row 1 conditionally. Instead, after the appends, if row 1's name is blank, I cut everything up to and including the first "|" from both strings. If row 1 is blank and nothing was appended, `indexOf` returns -1 and `substring(0)` leaves the string as it is, so nothing breaks. Whether that all-empty case can reach this point depends on the earlier validation branch, which I should check.

In validation, the row-2 clause that pairs a blank name with an untrimmed `txtEmail2` length check becomes a trimmed-blank check like the others. As a result, a whitespace-only e-mail next to a blank name is no longer an error. Tests should cover these cases: a one-character name in row 2 is sent; a whitespace-only name is not; a blank row 1 with row 2 filled gives no leading separator in either list; name and e-mail counts always match.